The databinding classes for the results list and its sibling screens don't yet handle generic variable assignment or observable field changes, and they import the shared binding adapters inconsistently. ResultsListBinding should accept its review adapter through the generic databinding path and follow the same conventions as the other bindings.

ResultsListBinding binds a ReviewAdapter to recyclerView. It tracks a new adapter in bit 1 of its dirty flags and a full rebind in bit 2. Its setter, setReviewModel, is the only way in. Nothing overrides setVariable or onFieldChange, so binding the review model by variable id through the ViewDataBinding API doesn't reach it. I'll add a setVariable override that routes id 78 to setReviewModel with a cast to ReviewAdapter, and returns false for any other id. SwipeListBinding uses the same id 78 for its review adapter. There are no observable fields, so onFieldChange just returns false.

The sibling bindings get the same two overrides. Each has its own ids and setters, and the ones with no settable variable return false from setVariable. They also need to move to the single bindingadapters.BindingAdapters class instead of the various older adapter classes. In this file the import is already correct, so I only move it to the top of the imports to match the others. A test should pin down three things. setVariable(78, adapter) should return true and cause a rebind. An unknown id should return false and leave the binding as it is. Passing null for id 78 should still go through setReviewModel.